The voice label's ripple animation needs test coverage for when it should animate. When a label is idle, its animated ripple drawable should not run. When the user taps the label and its voice is playing, the ripple should start, keep looping for as long as playback lasts, and the view should show as selected. Without a test, a regression (ripple looping while idle, or stopping after one pass mid-playback) could go unnoticed.

The ripple on VoiceLabelPlayView comes from an animated image, and PlayAnimListener is what gets the final image through onFinalImageSet. As I understand it, the listener looks at the view it was given, and if that view is playing it starts the AnimatedDrawable2 and sets it to loop. The existing tests in OvoWidgetsTest cover only the view's own state: performClick toggles isPlaying and the ripple view's visibility. Nothing checks the drawable itself. So a listener that always starts the drawable, or that starts it without looping, would still pass.

I'll add a test that builds a label with the same helper the other tests use. First I hand the listener a fresh AnimatedDrawable2 while the view is idle and assert it is not running. Then I click to start playback, pass a second drawable, and assert three things: it runs, the view is selected, and the backend's loop count is AnimationBackend.LOOP_COUNT_INFINITE. Using a separate drawable for each phase keeps state from carrying over between them. Passing a null backend to the constructor probably only works if the listener wraps or replaces the backend to set looping. I need to confirm that before relying on getAnimationBackend() returning non-null.